The photo-sharing screen's code is hard to follow because several names say the wrong thing. The image-extension filter is called as if it checked for music files. The string sent to the TV is called a filename, though it is a protocol command. Other locals have opaque names. The scanning dialog is also opened through the dialog field instead of through its class. Please rename these so each one says what it holds or does, without changing behaviour: the same files found, the same sort order, the same bytes sent over the socket.

Today the activity scans storage in listResources and keeps a file when getMusicFile(file.getPath()) returns true and file.length()/1024 is over 100. That method pulls the text after the last dot into a local named MUSIC, lowercases it, and accepts jpg, jpeg, png, bmp and gif. So it is an image filter under a music name, probably copied from a music screen. Anyone reading listResources would think the scan looks for audio. That is the main confusion I want gone, so the method becomes isImageFile and the local becomes ext. The accepted extensions and the last-dot logic stay exactly as they are. A name with no dot is still compared whole, because lastIndexOf returns -1 and the substring starts at 0.

getMusicFile is public static, so other code could call it by name. Before I rename it I need to search the project for callers outside this class. If there are none, the rename stays inside this class. If there are some, they have to be updated at the same time.

The two places that build the TVSHARE message put "TVSHARE:2" plus the "/URL:http://…:7676" path into a variable called filename. That string is a command for the receiver, not a file name, so I rename it to command in both places. I leave the write and flush calls and the sendflg branch (0 sends the full URL, anything else sends only the prefix) as they are. sendCode's parameter comd becomes code for the same reason.

In the handler's case 1, progDialog = progDialog.show(...) calls the static ProgressDialog.show through the instance field. It works because Java binds static calls by type, even when the field is null. Still, it reads as though it depends on an existing dialog. Writing ProgressDialog.show makes it plain that a new dialog is created and then stored. The setCancelable call after it stays.

The rest is naming. In photoList, temp0 and temp1 become temp and tempPath. They are the swap holders for the timestamp array data and the path array myImageURL1. The nested loops still swap when data[i] < data[j], so the order stays newest first. In the scaling helper, mtrix becomes sampleSize. I also return the decodeFile result directly instead of through the combit local. The size arithmetic, which divides the length by 20 * 1024 and falls back to 1 when the result is not positive, does not change. I am deliberately not fixing anything else while renaming. Mixing behaviour changes into a rename makes both harder to review. The comments about flush and the sample-size figures still describe the code accurately after the rename.

Since nothing should behave differently, tests should pin the existing behaviour so the rename can be checked against it. isImageFile should accept "IMG.JPG" and "a.jpeg", reject "song.mp3", and return true for a bare "png" with no dot. photoList with a few known timestamps should leave data descending with the paths moved alongside. The command written to the socket should still start with "TVSHARE:2/URL:http://" followed by the address, ":7676" and the path. With sendflg nonzero, only "TVSHARE:2/URL:" should be written. Opening the scan dialog before progDialog has ever been set should still show it.